In the deck editor, tapping the media button on a card's question or answer side crashes the editor instead of opening anything. Users need to take or choose a photo, record audio, and replace or remove the media on either side of a card. Until that works, cards cannot carry media, and the one control that offers it crashes the app.

Right now `MediaCapture` takes a `MediaRequest` (a card row and a side). It draws nothing when that is null and throws `UnsupportedOperationException` as soon as one is set. A plain card-and-side pair is not enough for the real menu anyway. The menu has to know what it is open for: a new photo, a recording, or existing media to replace or remove. It also needs that value to switch to, so that replace can reopen the photo sheet or the recorder for the same side. So I swap `MediaRequest` for a sealed `MediaTarget` family. Targets are equal when they are the same kind for the same card side. A `mediaTarget(card, side)` helper picks `ExistingMediaTarget` when the side already has media and `NewPhotoTarget` when it does not. `CardEditorKt` now casts its state to `MediaTarget`.

`MediaCapture` itself becomes a thin adapter over `CommonUtils.showMediaEditMenu`. The menu's single-value callback feeds `onRequestChange`, which receives either a new target or null to close. Picked or recorded media goes to `onAttachMedia(card, side, media)` and removal goes to `onRemoveMedia(card, side)`, both using the target's card and side. The composer is wrapped with `UiComposer.of`, and `changed` is masked to the request's bits. One edge case still needs a look: when the request is null, the menu should still render nothing. Tests should pin that down. They should also check that media and removal reach the editor with the right card and side, and that replace sends a new-photo or recording target for the same side.